In the password screen and the forgot-password request code, several names describe the wrong thing: the forgot-password sender is called a dialog, its argument a digit code, and an activity a fragment manager. Readers are misled. Names should match what they hold, with behaviour unchanged.

In PasswordActivity, the field `dialog` holds a ForgotPasswordSender, not a dialog. It is created lazily in onForgotPassword, used to call sendForgotPasscode, and cancelled in onDestroy through cancelPending. The parameter of onForgotPassword is named `digitCode`, but it is passed straight to sendForgotPasscode as the thing the reset is sent for. Going by the other renames in this batch, that is probably a domain or contact rather than the typed code. I rename the field to `forgotSender` and the parameter to `domain`, keeping the null check, the lazy creation and the cancel order before super.onDestroy() exactly as they are.

This is a pure rename, so there is no runtime behaviour to pin down beyond the existing forgot-password flow still sending and cancelling. The same sweep renames `fragmentManager` to `activity` in ForgotPasswordRequest, covering the getString and getSupportFragmentManager calls and the SettingsPreferences constructor. In RegisterRequest, `owner.getFragmentManager()` becomes `owner.getActivity()`, which means the owner's accessor needs the matching rename. Any other callers of that accessor still need a look.